The boulder block presenter's loading chain uses unreadable one-letter operator calls (i, L, Q, f0), so nobody can tell what it does without digging. It should read as plain RxJava, with the same behaviour, in line with the other presenters being cleaned up.

Right now the boulder block request calls the use case with extraBlockId, then calls i with the schedulers transformer, L with a BoulderBlockListAction, Q with the main scheduler, and f0 with showBoulders and printStackTrace. The argument types tell me what each call must be. A transformer goes to compose, and a mapping action goes to map. Q with a scheduler is observeOn, and f0 with two callbacks is subscribe. Those are the same mappings I'm applying in the other presenters, such as d_2 to Observable and X to onErrorResumeNext.

I'm only swapping names, not restructuring. The order stays compose, map, observeOn, subscribe, and errors still only get printed instead of going to handleException, as the comment says. I should make sure the use case's return type actually exposes the standard rx Observable methods. It probably does if the other presenters compile. A test should check that the boulders reach showBoulders on the main scheduler.